A news page opened in the in-app web view has no way to be saved to "My favourites", and a saved page cannot be removed from there either. When the page was opened with a content type, it should show a collect button. Tapping the button saves the page, or removes it if already saved. The favourites list should then reflect the change.

Today WebActivity only wires the back and close buttons. onClick steps back inside the WebView when back is pressed and the page can go back, and otherwise finishes. The base HkActivity is gaining initCollectButton and collect. initCollectButton shows the button only when the intent carries "mainType" and sets its state from the local collect table. collect handles the server call, the local insert or delete, and the drawable swap. So this activity only needs to register its button with itself as the listener and add a branch in onClick. The collect branch has to come before the back/close check, because otherwise a tap on it would fall through to finish().

The title passed to collect comes from the "title" extra. When that extra is missing, the page's own mWebView.getTitle() is used instead. The url comes from the "url" extra. When there is no "id", the base class uses the url as the collect id. A test should open WebActivity with "url", "title" and "mainType" but no "id", click the collect button, and then assert that the url is stored as the id and that the success toast appears.